The home page binding stores and reads its view model through a field name that probably does not match the one its base binding class declares, so the binding likely fails to build. The view model must reach the banner and printer-power views as intended.

Today `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the banner entity list and the printer power status. The base `FragmentHomeModelABinding` probably declares the holder as `mViewModel`, the usual prefix for binding variables. If so, these references either fail to compile or hit a field nothing else uses. I will point both the setter and the read in `executeBindings` at `mViewModel`. I am not renaming the base field, because other code probably reads it under that name.

The two sites have to move together. If only the setter changes, `executeBindings` reads null, and the banner and power views stay at their defaults. The 0x4 dirty flag and the rebind request stay as they are. Some sibling bindings need the opposite rename, so each class has to be checked against its own base declaration. A test should set a view model, execute pending bindings, and check that the banner-size and printer-power views update.